The main screen misbehaves in two cases. When the app asks for a state but none has been stored yet (the saved filter is still "-1"), the ticket tab, the list's filter line and the profile's state picker should all read as "all states" ("همه"), not as a raw value. And after the system recreates the main screen, for example on a configuration change or process restore, its tabs must keep working: the list reloads, a state picked in the profile filters it, and category browsing with back still works.

Act_Main hosts the ticket list, profile and category tabs, and it reads the selected state from the preference pref_filter_selected. The value "-1" means a state was asked for but none came back. I want that value to be treated everywhere as "all": the header text main_content_txt_tickets should say "همه", the list's filter line should say "شهر:همه" when the configured state title is "شهر", and the profile's selector should say "انتخاب شهر : همه". Any place that prints the stored value directly, or only knows a real state name, probably needs a look so the three places agree.

Recreation is the harder part. If Act_Main or its callbacks hold on to the fragments or views created before recreation, probably a picked state reaches the old list and never the visible one, and back presses in the category tab go to a stale fragment. So the wiring between the activity and its tabs has to be rebuilt from the restored fragments, not from fields set up once. Looking fragments up again by tag after recreation is probably more robust than keeping static references. The ticket screen has a similar recreation issue with its call choice dialog and slider timer, so I am treating these together.

The tests should pin both cases down. For the first one: set ask_state with the title "شهر", leave the filter at "-1", and check the three texts, including the profile after opening its tab. For the second: sync, wait for 30 tickets, recreate through the ActivityController, and wait for 30 tickets again on the new list. Then pick the third state from Act_Select_State; the list should drop to 3 and the header should read "مشهد". Finally, tapping the first category should leave 2 rows, and onBackPressed should bring back 4.